The anchor task reward dialog calls opaque helpers, such as S3() in its Done handler and RewardModel for reward items, which makes its intent unreadable. The dialog code should say plainly what it does. Done should visibly dismiss the dialog, and reward items should use the adapter's current model type. Behaviour should stay the same.

Right now onDoneClicked calls S3(), whose name says nothing. From the sibling LiveVideoQualityDialogFragment, where S3() sits in the same spot after a quality pick, it is probably the dismiss-allowing-state-loss call. I'll call dismissAllowingStateLoss() directly so the handler reads as what it does, and make the same swap in the quality dialog. That file also gets its Nt() and Vt(...) calls replaced with theme and setStyle. The reward list is built by wrapping each reward's icon and num in AnchorTaskRewardAdapter.RewardModel. The adapter's nested model is becoming Model, so the construction site and the nearby comment need to follow. The other use sites in the adapter still need a look.

Edge cases stay as they are. A null rewardBean or null rewardList still hands the adapter an empty list through adapter?.u. Dismissing with state loss allowed still means a tap after onSaveInstanceState won't throw. A test should check that tapping Done dismisses the dialog, and that N rewards produce N Model items carrying the same icon and num values.